When the phone hosts with legacy hosting on, legacy clients cannot get past the start of the connection. The legacy server never exchanges configs with them. It should send its own config: name, version and the operating system. It should then read the client's config and refuse a client whose version is below the server's lowest supported one. Otherwise it should answer with the requested features it is able to grant. Failures should be logged with a helpful hint, such as a wrong port or a client that is too old, and still reach the caller unchanged.

Today the legacy server's config exchange in TaggedHolder is not compiled. The exchangeConfigs method sits far down in the class, inside the commented-out "Not built yet" region next to the other roles. It refers to ConnectionSettings, ExchangeResult, ScopeRunner.runScoped, ConfigExchangeBlock and AppLog. The only live path on the holder is the kind-4 constructor that stores the payload. SessionBlock's invokeSuspend throws "not built yet" for every case, including case 9, which is the one meant to write the server's config and produce the negotiation result. So a legacy handshake has nothing to run.

I want exchangeConfigs to be real code on the class, next to the kind-4 constructor, and TaggedHolder to declare ServerConfigExchange so the legacy server can call it through that interface. The method keeps its shape. It runs SessionCoroutine variant 2 and catches each failure type. It logs a hint for SerializationException, ClientVersionTooLowException and MissingRequiredFeatureException, and rethrows every exception as it is. IOException is rethrown without a log. I am moving it onto the types the build has: HandshakeParams in, SessionSetup out, coroutineScope over asSuspendBlock for the scope, and Log2.logger for the warnings. I am not reviving ScopeRunner and ConfigExchangeBlock, because those belong to the unbuilt part. Wiring them would pull in more of it.

The two halves of the exchange go onto the holder as plain methods, so the state-machine blocks stay thin and only delegate. readHello serves ConfigReadBlock case 12. It reads one length-prefixed frame with LegacyFrames.read, parses a ClientConfig, and completes two deferreds: the hello as a LegacyHello and the link as a LegacyClient carrying the name and apiVersion. answerHello serves SessionBlock case 9. It first writes a ServerConfig with the device name, the version and "Android", and only then awaits the hello. The server speaks first, so awaiting before writing would probably deadlock against a client waiting for it. A client whose apiVersion is below self.minVersion gets ClientVersionTooLowException with the version formatted by VersionFormatter. Otherwise the features are granted from the client's request against self.capabilities and written back. The result is a LegacyNegotiation marked successful, with the granted compression as its format feature.

Some edge cases need care. A negative length prefix already becomes an IOException inside LegacyFrames. A bad protobuf body probably surfaces from parseFrom as a protobuf parse exception, which is an IOException. That would skip the "wrong port" hint that only SerializationException gets, so I should check which type a wrong-port client actually produces. A client exactly at minVersion is accepted, because the check is strictly less-than. answerHello never throws MissingRequiredFeatureException itself, so that catch depends on whatever else in SessionCoroutine raises it, and that still needs a look.

Outside this file, SessionBlock needs a label field and a case 9 body. On first entry it calls answerHello with the holder, params, output and hello deferred. On resume at label 1 it returns the result. Other cases keep throwing. ConfigReadBlock case 12 has to call readHello the same way, and SessionCoroutine variant 2 has to create the deferreds and launch both blocks. The framing helpers and the feature adapters live in a new legacy-protocol file.

A test should drive the exchange over piped streams, or through legacy hosting under Robolectric with discoverable and legacy bits set. It should check that the first frame is a ServerConfig with the right name, version and "Android". It should check that a client below minVersion gets ClientVersionTooLowException at the caller. It should also check that the granted Features contain only the requested features the server has on.